Calendar columns can now sit in the row-based tables, but they still fall short there. Hovering a cell never shows a tooltip, because the calendar columns have no way to supply one per row. Earnings-per-share values and split ratios have no formatting of their own, so those columns cannot show "1.23" or "1.5:1". A missing value in those columns should show as empty. Separately, formatting a missing (null) date fails instead of simply producing nothing. I want tooltips available per row, the two new value formats, and null dates handled quietly, so the new calendar tables render cleanly.

AbstractCalendarColumn already bridges to the row-table API that NonEditableColumn is gaining. getTableCellRenderer casts the TableContext to CalendarTable2, and prepareRenderer takes a TableContext and a row Object. Tooltips have no such bridge. NonEditableColumn's row-table side has a getCellTooltip hook, and the calendar columns never answer it, so every calendar cell stays silent. I'll override getCellTooltip to cast the table to CalendarTable2 and the row to CalendarRow, the same cast getTableCellRenderer already relies on. It then delegates to a typed getTooltipText that returns null by default. Subclasses can override the typed method without repeating the casts. Rows like TextPainter are still CalendarRow subclasses, so the row cast holds for them.

For values, the rows follow a convention: EconomicsRow, for instance, reports a missing number as Double.MAX_VALUE. The existing helpers follow it too; formatPriceWithSymbol returns null for that sentinel. The two new formatters behave the same way, returning null for the sentinel so the cell shows nothing. Earnings per share gets a fixed two-decimal DecimalFormat. I'll create it per call rather than sharing a static instance, since DecimalFormat holds state. The split ratio reuses the existing quantityFormat and appends ":1", so 1.5 reads "1.5:1" and its decimals match the rest of the quantity display.

In the date formatter, a null date currently goes straight into the GregorianCalendar setup. I'll return null before that, matching how missing numbers produce null. Callers that pass the result through nullToEmpty get an empty cell. Other callers of that date formatter still need a look to confirm they tolerate null.

Two smaller adjustments go with this. The fallback renderer is built with ColumnCellRenderer(null). The renderer's constructors are changing alongside, so I'll use the no-argument form, though the new constructor is worth checking. Some callers also probably still test a compactMode flag on this class. It needs to exist as a static that stays false. Tests should check that formatDecimal(1.234) gives "1.23" and that both formatters return null for Double.MAX_VALUE. They should check that formatRatio(1.5) yields "1.5:1" and that a null date formats to null without throwing. Finally, getCellTooltip on a plain column should return null, and it should route to a subclass's getTooltipText when one is overridden.